Several Android API calls in the app take bare integer literals instead of named framework constants. These include the shared-preferences mode, an SDK version check, notification priorities, Volley request methods, a package-manager flag and a soft-input mode. That makes the code hard to read and review. The wanted outcome is the same behaviour, written with the framework's named constants.

In NotificationsListener, two places use bare numbers. The "packages" preferences are opened with getSharedPreferences and a mode of 0, and the getRemoteInputs call is guarded by Build.VERSION.SDK_INT > 19. A reader has to know that 0 is private mode and that 19 is KitKat. The comment beside the check already says getRemoteInputs exists from API 20 on. I swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which map to those same values. I keep the strict greater-than so that API 20 and up still call getRemoteInputs and older versions still rely on ActionIndexMap.matches.

The same cleanup belongs in the other files:
- MODE_PRIVATE for the "general" preferences in MyGcmListenerService
- NotificationCompat.PRIORITY_LOW and PRIORITY_DEFAULT in place of -1 and 0
- Request.Method.POST in place of 1 for the Volley requests
- PackageManager.GET_META_DATA in place of 0x00000080
- SOFT_INPUT_STATE_VISIBLE in place of 4 in ShareDialogFragment

Behaviour must not change. A useful check is that each constant resolves to the literal it replaces, and that the reply-action detection still splits at API 20.